The message-transfer code uses bare status strings such as "1", "-1", "-2" and "888" all over the place. Some are send outcomes, some are processing outcomes, some mean "not known yet" or "already executed". Because they are raw literals, nobody can tell which meaning a given "1" has, and a typo would silently break a comparison that also drives database records and web-service codes. I want every transfer and process status in the send, receive and response paths to come from one named, shared definition. Stored values, returned codes and behaviour must stay exactly the same.

Right now TransferAbstractClass decides outcomes by comparing strings and writes them as literals. After a synchronous send it throws a TransferException with "ERROR_REMOTE_PROCESS" unless getStatusTransfer() equals "1" and getStatusProcess() equals "1". In the receive path it sets the process status to "1" on success and "-1" when a ProcessException is caught, with the exception message as the description. It sets "888" when the package has already been executed. When a response zip exists it records the response through saveSendInfo with "1", "-2", "-2". After sending a response it calls saveReceptionInfo with "-2". The same values show up in MessageTransferController, MTWebServicePass, ApiaAction and TransferElementRefDBDao, and they all have to agree.

The trouble is that "1" carries two meanings: sent OK and processed OK. "-2" means unknown or pending, and "888" is a sentinel that the controller checks to skip syncing and backup. None of that can be read from the code itself. I'll add named constants to MTProperties. MT_CODE_SENDED_OK and MT_CODE_PROCESSED_OK are both "1", MT_CODE_PROCESSED_ERROR is "-1", MT_CODE_PROCESSED_UNKNOWN is "-2" and MT_CODE_PROCESSED_ALREADY_EXECUTED is "888". Each call site then uses the one that matches its meaning. For the synchronous check, that means sended-OK on the transfer side and processed-OK on the process side, even though both hold the same value.

I'm choosing plain String constants over an enum on purpose. Every consumer already takes strings: setStatusProcess, the String arguments of saveSendInfo and saveReceptionInfo, the CODE parameter of the web service, and pst.setString in the DAO. The values are also persisted and compared with equalsIgnoreCase. An enum would force conversions at every one of those boundaries, and it would risk changing what gets written to the database or sent back to remote callers. Constants keep the wire and storage format identical.

Some care is needed about what counts as a status. In saveReceptionInfo the Integer.valueOf("-2") argument is a channel id, not a process status, so it should stay a plain integer -2 and not borrow the unknown-status constant. In the saveSendInfo response call, the -1 integer argument is likewise not one of the string statuses and stays as it is. Only the three string arguments move to constants: sended-OK, then unknown twice. I also need to pick the constant by meaning and not by value. The "-1" in the DAO query and in MTWebServicePass's catch block is the error code. The initial "1" there is processed-OK.

Outside this file, the same substitution is needed in MessageTransferController, for the already-processed check and both "888" guards, and in MTWebServicePass, ApiaAction and TransferElementRefDBDao. Each file that uses the constants needs the uy.com.st.mtransfer.constants.MTProperties import. After the change I'll search for stray status literals, so that no comparison is left on a raw string while its counterpart uses a constant.

Tests should pin the constant values to "1", "1", "-1", "-2" and "888", because stored rows and remote clients depend on them. They should also check behaviour. A synchronous send must still throw when either status is not "1" and pass when both are. A receive that hits ProcessException must yield "-1" with the description. An already-executed package must yield "888" and must still skip saveReceptionInfo's sync and backup. A response must still be saved with "1", "-2", "-2" and then linked by saveResponseRelation.